In ChatViewModel, `periodicTask` is declared as `Any?` even though it always holds a coroutine job. Cleanup therefore needs a runtime cast before cancelling it. The field should be typed as what it really is, so cancellation is straightforward and checked by the compiler. The KDoc on `loadMessages` also says "for a fixed user id" and should no longer say that.

Right now `periodicTask` is typed `Any?`, but its value comes from `CoroutineScope(Dispatchers.IO).async(...)`, and that call returns a `Deferred`, which is a `Job`. `onCleared` gets around the loose type with `(periodicTask as? Job)?.cancel()`. That cast quietly does nothing if the field ever holds something else, and it hides the real type from callers. Declaring the field as `Job?` lets `onCleared` call `periodicTask?.cancel()` directly. I'm picking `Job?` rather than `Deferred<...>` because nothing here reads a result, and the only job of this field is to be cancellable. The field stays a public `var`, so other code that assigns it something that isn't a `Job` would stop compiling. That is probably fine, but those assignments still need a look.

While I'm in this file, I'll drop "for a fixed user id" from the KDoc of `loadMessages`. The signature takes only a page number and a target, so that phrase should go. A test could check that after `onCleared` runs, `periodicTask` reports itself as cancelled.